When a database connection fails during an Apply in the configuration tool, the error should reach the user as a message box, and the page should stay usable afterwards. Today the action's error handling and the test helper that closes dialogs don't cope with this. A GUI test should cover it.

The test helper in Windows watches for visible dialogs, closes them and keeps the text of their labels as messages. Today it treats every visible Dialog that way, including the wait box that WCACfgAction shows while it runs. Closing the wait box from outside interferes with the action, which removes the wait box itself when it finishes and then loops on the box's status. So I narrow the check to dialogs that contain a JOptionPane, meaning real message boxes. The wait boxes are left for their actions to close. Checking for the option pane is less brittle than matching titles.

Some labels inside an option pane probably have null text, and StringBuilder.append(null) would add "null" to the message, so I skip those labels. The new test should pin down two things. Each failing Apply, whether it is the first or a later one, yields exactly one message, and that message starts with "Error while creating file". A following Apply with the normal database folder yields only "The mining models are stored."